The watchlist job, which adds to the watchlist, checks watchlist membership, reads progress and clears progress for one VOD item, is built on coroutine helpers with unclear one-letter names. Its base class, continuation type, entry methods and small helpers say nothing about what they are. Nobody can read or safely change this class without first working out what each name means. It should be written against the standard Kotlin coroutine and collection runtime, like the other jobs moving the same way. Each of its four operations must behave exactly as it does today.

The class is one coroutine body that handles four operations, chosen by `variant`. Variants 0 to 2 come from the four-argument constructor and variant 3 from the three-argument one. Today it extends `k3.i_2`, takes an `i3.c_2` as its continuation, rebuilds itself in `a(completion, value)`, runs in `j(arg)`, and calls `p.h.W(arg)` in each branch. Variant 2 wraps the item key with `p.h.D(...)` before passing it to `progressByKeys`. From how they are used, these are a suspend-lambda base, a continuation, create, invokeSuspend, a "throw if the previous result failed" check, and a single-element list. The names simply don't say so, and that is the whole problem.

I will map each one onto its standard counterpart. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Both constructors pass arity 2 to `super`, because the body takes a scope plus a completion. `a` becomes `create` and `j` becomes `invokeSuspend`. `p.h.W` becomes `ResultKt.throwOnFailure` and `p.h.D` becomes `CollectionsKt.listOf`. The scope argument in `invoke` is typed as `CoroutineScope` and the completion as `Continuation`. I could add a thin adapter so the old names keep working, but that keeps the opaque layer alive. `AppJob`, `RemoteJob` and `PreferredLinkWriter` are moving straight to the standard types, so this class should follow them.

The easy mistake is argument order. The old `a` takes the completion first and the value second, while `create` takes the value first and the completion second. Every call in `invoke` has to swap its arguments, and so does the override signature. Constructor order also matters inside `create`. The four-argument constructor takes account before item, and the three-argument one takes item before account. The branches that rebuild the job must keep passing fields in the order each constructor expects, or the types fail at compile time. `invoke` should keep its current shape. Variants 0 to 2 return whatever `invokeSuspend` produces. The default branch runs the body, drops its result and returns `Unit.INSTANCE`.

Variant 1 checks membership with a query on the watchlist table for this account and the item's key, and compares the result against null. The database call I move it to is `queryLong`. It still returns something that can be null when no row matches, so the comparison keeps its meaning. I still need to look at what that method returns, because if it returned a primitive or threw on no rows, the boolean would silently change. Variant 0 still runs `WatchlistProgressTask` inside `runInTransaction` and casts the result to `Boolean`. Variant 3 still reads the account id before the failure check. Then it either clears the single movie row or every progress row of the series, depending on whether the item's kind is `VodKind.MOVIE`.

Any code outside this class that builds or launches `WatchlistJob` passes a continuation. It probably needs its parameter types updated to `Continuation` along with the other jobs. Anything that calls `a` or `j` directly would have to move to `create` and `invokeSuspend`. The three-argument constructor's item-before-account order must not be "fixed" by accident, because its callers rely on it.

A test should build each variant through its real constructor and run it against a test store. Variant 1 should be true only when a watchlist row exists for that account and key, and false for another account with the same key. Variant 2 should return progress for exactly the one key. Variant 3 should clear one row for a movie, clear all rows for a series, and return `Unit`. Variant 0 should add and then report through its returned `Boolean`. A failed result passed into `invokeSuspend` should throw before any database work.